On the passenger's select-driver screen, the wait-time countdown sometimes runs too fast. This happens when a driver-bid push arrives while the driver list is still loading. After that, the timer drops by more than one second every second. The screen should keep exactly one countdown going however many list replies come back, so the wait time shown stays accurate.

When a selectDriverList reply is handled, the activity recomputes passenger_min and passenger_sencond from orderCreateTime and then posts timeRunnable to the handler. That starts a once-per-second chain. The existing comment says any pending tick must be removed before requestData runs, and that onPause and the receiver do this. That protects a single request. It fails when the list from resume is still in flight and the PassengerSelectDriver push fires a second request. Each reply then posts its own chain, and two chains run together, so the countdown drops about two seconds per real second. The simplest fix lives where the chain is started: call handler.removeCallbacks(timeRunnable) right before handler.post(timeRunnable). Then every reply replaces the running chain and never adds to it. Guarding this at every request site would miss the case of overlapping replies. The removal in onPause and in the receiver can probably stay as it is, but I still need to check it.

The test should pin down the race. I hold the State lock so the first list call cannot finish. While it waits, I start the screen and send the broadcast, then let the main looper idle. Then I wait for the selectDriverList call, read the m'ss value in txt_wait_time, and advance the clock by 10.5 seconds. The value shown must be exactly ten seconds lower, not twenty.